The widget test checks the competition and rank widgets too loosely. After a group is picked, it only looks for the competition's name somewhere in the widget's texts. That passes even when the widget shows the wrong thing. A second widget configuration can also break the test: the configuration link can start the app from scratch, so the main screen opens before the configuration screen. I want the test to check what each widget actually shows once it is configured. The competition widget should show the group's current week and its match list. The rank widget should show its content and no longer show the "not configured" notice. The group-picking step should work no matter which screen the link opens first.

Today WidgetTest sets the favourites-service login and password as system properties in a static block. It then adds a CompetitionWidgetProvider widget, checks that it shows widget_not_configured, and picks "Championnat Régional 1" / "Poule A". After that it only asserts that the widget texts contain the competition name. The rank widget gets the same weak check. The competition name can appear for many reasons, such as a title or a leftover label, so the check would not notice a widget that fails to render its week or its list. There is also a stray second update before the item-click check. It adds nothing, because the content was already rendered.

I will make the competition check exact. The texts must equal the single week line "Du 14/12 au 20/12/2026". I expect that because the logo above it is an image, not text. The matchesList view must also be VISIBLE. Lists in remote views are not flattened into text, so checking visibility is the honest way to say the list is there. The rank widget shows its ranking in a similar way, so I will check that tvNotConfigured is GONE and content is VISIBLE instead of searching for strings. To read views, I will add a small helper that gets the rendered view from ShadowAppWidgetManager.getViewFor and calls findViewById on it.

pickGroup has a real ordering problem. The first configuration finishes and probably closes the app, so the second link for the rank widget starts it afresh. The first started activity is then the main screen, not the configuration screen, and asserting that it contains the competition name is wrong. I do not want to hard-code "skip one activity", because that breaks the first call. Instead I will keep advancing through started activities with AppStartTest.next until the shown texts contain the widget_configuration_select_competition_title string. The loop stops when there are no more pending activities. After it, I assert that both the title and the competition are present, so a missing configuration screen still fails clearly and does not loop forever.

The static block that sets joueur.login and joueur.password can go. I believe the test no longer depends on those deployment properties, but before removing it I need to confirm that nothing the widget paths reach still reads them. If something does, the test would fail loudly rather than silently. The item-click part stays as it is: it sends the click intent with match id "880502" and expects the match link to open.

After this, the test pins down three things. An unconfigured widget shows the "not configured" text. A configured competition widget shows exactly the current week line and a visible match list. A configured rank widget hides the notice and shows its content. It also covers configuring widgets one after another, where the app restarts between them.